Saving settings on the automatic exercise screen can leave the progress dialog stuck or wrong. If the controller reports write progress quickly, that report can be wiped out, so the dialog may never see completion. Every save should track only its own progress, from start to finish.

Right now the save handler copies packetInfo.arrays, sends the write-config broadcast, shows the ProcessDialog, and only then starts a thread whose first act is to set progressValue to 0. The reset is meant to stop a leftover 100 from an earlier save ending the poll loop at once. But because it runs after the broadcast goes out, there is a window where the service's progress reply, probably delivered to progressValue through a receiver, can arrive first and then be overwritten by 0. Then the loop may wait on a value that never comes back.

I'll do the reset on the click path, just before sendBroadcast. It still clears stale values, and nothing from the new write can come in before it. The same pattern appears in other setting screens and in SaveDialogClickListener, so they need the same fix. A test should check two things. A reply that arrives before the thread runs must still finish the dialog. A 100 left from an earlier save must not end a new one.